Code in this module can refer to a few transfers2 classes, such as TransferViewModel and TransferScheduleViewModel, by short names, but not to the other transfer screens. Those include SEPA, SWIFT and funds transfers, personal cheque cancellation and the action dispatcher. Each of those needs the same short-name access so the code can use them directly and consistently.

This file is a list of internal typealiases. Each alias points at a project class in app.transfers2 and carries a KDoc line of the form "X is the project class [app.transfers2.X]". Right now only a few are declared, including TransferScheduleViewModel and TransferViewModel. Code that wants the other transfer view models, or the second action dispatcher, has to write the full app.transfers2 path, and that is unlike how the existing ones are used. I'll add aliases for ActionDispatcher2, CancelPersonalChequeViewModel, FundsTransferViewModel, SepaTransferViewModel and SwiftTransferViewModel, in the same style and with the same doc comment, appended after the existing entries.

Each alias keeps the exact class name, so nothing clashes in this package. I still need to check that no other class with these simple names is already imported in the files that will use them. The alias targets must exist under app.transfers2, and the call sites in the other changed files should compile against them. A test is hardly needed beyond compilation. At most, something could check that each alias resolves to the expected transfers2 class.